Save-to-trip buttons interfere with each other. Tapping one button cancels a save still in flight from a different button, so one product's save can silently fail because another was tapped. Also, when a button at the same place in the UI gets a new productType or productId, its analytics keep reporting the first product. Each button should cancel only its own earlier request, and analytics should follow the product currently shown.

The pending save request lives in a file-level `job` variable. Because it is shared by every instance of `SaveButtonInternal`, the `job?.cancel()` inside `onCheckedChange` cancels whatever save was started most recently, from any button. If I tap save on product A and then quickly on product B, A's coroutine gets cancelled. The cancel-on-reclick behaviour is still wanted, just scoped to one button. So I'll keep the job in composable state, `remember { mutableStateOf<Job?>(null) }`, cancel its value, and store the newly launched coroutine back into it. A plain `remember` ties the job to that button's lifetime. The coroutine still runs in `scope`, so any cleanup when the composable leaves is handled as before, which I should confirm.

The analytics context has a separate bug. `rememberSaveToTripAnalyticsContext` calls `remember` with no keys, so when a recycled call site (a lazy list item, for example) receives a new productType or productId, it keeps the context built from the first values. Keying `remember` on `productType` and `id` rebuilds it whenever either changes. The stale comments go away. The `toLong` parsing stays as it is. Tests should check two things. First, a click on one button does not cancel a pending save on another, while a second click on the same button does cancel its own earlier save. Second, after the product id is recomposed to a new value, analytics carry the new id.